The adapter that lets JSONObject fields pass through our shared gson instance is written against types and methods with unclear names such as g_2, l_2, b and a, not the Gson library's own API. Because the API client now builds its gson with a real GsonBuilder, this adapter no longer fits and is hard to read or maintain. It should use Gson's public interfaces while still converting JSONObject values through their JSON text, as it does today.

Today the class implements t_2<JSONObject> and k_2<JSONObject>. Its b method builds a JSONObject from the element's text and returns null when the element is null. It wraps any failure in p_2. Its a method turns a JSONObject into an element by feeding its toString() to a q_2 instance. registerAdapter takes and returns a g_2 and calls c(JSONObject.class, adapter) on it. From how they are used, these match Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonParseException, a JSON parser and GsonBuilder.registerTypeAdapter. I map each one to its Gson name and rename the methods to serialize and deserialize so that @Override holds.

For serialize, the code hints at creating a parser instance and calling it. I use the static JsonParser.parseString instead, since Gson deprecates the instance form, and I take getAsJsonObject because the text of a JSONObject is always a JSON object. Deserialize keeps its null check and its print-then-wrap handling, now throwing JsonParseException. The registerAdapter signature has to take and return GsonBuilder, because ApiClient's static initializer passes its GsonBuilder into it before create(). That class is moving to Gson, OkHttp and Retrofit names as well. Other callers of registerAdapter, if any, still need a look. A test should run a JSONObject with nested values through ApiClient.getGson() in both directions, check that the text comes back equal, and check that a JSON null field deserializes to null.